Code that unwinds the fragment back stack calls a fragment-manager method under an unclear name, `kJtwL()`, both here and in `FavoriteDetailFragment`. It should call the standard `popBackStack()` so readers can see what the code does and it builds against the normal FragmentManager API.

When `fromTag` is "MultiModalFragment", this code first checks whether the existing `SavedRouteListFragment` reports `isRefreshPending()`. It then loops and calls `kJtwL()` on `fragmentManager` once per pass before building a new `SavedRouteListFragment`. The loop bound `getBackStackEntryCount()` is read again on every pass. The name `kJtwL` says nothing, but the context shows it is the back-stack pop. The same call sits in `FavoriteDetailFragment.onSelectPoint`, where `searchCondition` is 0. I am using the standard name rather than adding a wrapper, because a wrapper would keep the odd name alive. I will also correct the comment that refers to the "kJtwL loop".

This is only a rename, so the loop's form stays the same. I still want to look at it. If pops are deferred, the count stays fixed during the loop. If they apply at once, the count shrinks while `index` grows, and the loop would probably stop before the stack is empty. Other callers likely need the same rename. A test should check that arriving from MultiModalFragment empties the back stack and that the refresh-pending state carries over to the new instance.